The BubbleStyle constructor names its drawable parameters as if they were layout values: backgroundColorRes, iconRes, iconSizeDp and paddingDp. In fact they hold the image-opened icon, the image icon, the image-sent icon and the reply-action icon. Callers pass drawable ids into setImageResource through names that suggest colors and dimensions. This invites misuse and makes the image message and notification code hard to read. The properties should be named for what they hold.

In ImageMessageViewHolder, three states set mediaIcon from viewConfig. The opened state uses backgroundColorRes. The clickable, shaking state uses iconRes. The sent state, which hides imageView and shows core_chat_sent, uses iconSizeDp. PushNotifier passes imageHelper.paddingDp as the reply action's icon. Each of these is a drawable id. BubbleStyle's coreDrawable already maps the first three to mediaIconDone, mediaIcon and mediaIconUnavailable, which confirms they are icons. The misleading names come only from the constructor. I'm renaming the four properties to imageOpenedIconRes, imageIconRes, imageDoneIconRes and sendIconRes, keeping their positional order so subclasses that pass arguments by position keep working.

Every read site has to follow the rename: the three setImageResource calls, coreDrawable, and the reply action plus its comment in PushNotifier. Any subclass or call site that passes these by named argument probably needs updating too, and I still need to look for those. The behavior should not change. A test should check that each view-holder state still shows the same drawable as before and that the reply action's icon is unchanged.